The exercise screens are hard to read because of misspelled and meaningless names. The view model backing ExerciseActivity exposes LiveData fields called "dirll" and "dirllDetail" for drills, and "date" for what is really the message returned after a submit. The time display uses single-letter variables, and neighbouring fragments use names like "mIs_finish" or "AnswerList". These should be renamed to correct, descriptive names in the usual Java style. Behaviour must not change; the aim is to make the code easier for maintainers to follow.

ExerciseActivity observes three LiveData fields on ExerciseViewModel. One starts a drill and restarts the count-up timer. One loads a finished drill's detail. The third carries the submit response's msg and shows it in XPopHelp.showSubmit. These fields are named dirll, dirllDetail and date, which are a misspelling and a misleading word. I'll rename them to drill, drillDetail and msg. The fields are public and observed from more than one place, so the view model declarations, its setValue calls, and the other observers, such as ResultFragment's, must change together, or the build breaks. The view model's class comment names these fields and needs the same update.

In the timer formatting, i and q hold minutes and seconds, so I'll call them minutes and seconds. The arithmetic stays as it is: hours still wrap at 60 and are not padded, and minutes and seconds get a leading zero when they are 9 or less. Because this is purely a naming pass, I won't touch that logic even though the hour wrap is odd.

The related cleanups in ResultFragment, TopicFragment and QuestionFragment follow the same idea. They are renamed fields, locals and parameters, and also QuestionViewModel's list field, which becomes bean. Bundle keys like "is_finish" stay unchanged so saved arguments still match. There is no behaviour to test. A compile plus a manual check is enough: start a drill, check the ticking display (for example 3725 s shows 1:02:05), and confirm the submit popup still appears.